The language-switch click task for the multi-speaker edit screen implements an unclear callback interface and returns an untyped Object built from an unclear unit value. It should be an ordinary typed Kotlin no-argument function returning Unit, so Kotlin callers can use it directly and its type is clear.

QuaveNiaEditMoreLangSwitchTask implements cl.a_2, and its invoke() returns Object. It stores nk.p_2.a in a local named unit and returns that whatever mode runs. Neither name tells a reader anything, and the Object return type hides that the method only ever produces a unit value. The sibling tasks QuaveNiaEditLangSwitchTask and the two request tasks are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, so I'll do the same here. That means narrowing invoke() to return kotlin.Unit and using kotlin.Unit.INSTANCE. The covariant return still satisfies Function0's generic invoke through the bridge method.

The mode switch, the "en" fallback language and the field layout stay as they are. Only the interface and the unit value change. I still need to check every place that builds this task. Wherever the popup or activity expects the old callback type, it has to accept Function0<Unit> or a Kotlin () -> Unit. A test should click each subtitle option, check that it has the same effect as before, and check that invoke() returns Unit.INSTANCE.